The file asset provider and the gallery activities carry leftover clutter: explicit varargs arrays, manual boxing, dead initial values, redundant casts and duplicated checks, and stray `getString` calls whose results are discarded. Clean this up without changing behaviour, so the code is easier to read and maintain.

In the provider, `buildErrorMessage` wraps the Uri in `new Object[]{uri}` before passing it to `getString`. That method already takes varargs, so passing `uri` directly gives the same formatting. In `query`, `resultProjection` starts as `new String[0]`, but both branches of the `fileSize == 0L` check assign it before it is used. That initial array is never read, so a plain declaration is enough, and the compiler still checks that it is definitely assigned. The non-zero row boxes the size with `Long.valueOf(fileSize)`, which autoboxing already does in an `Object[]`. The two projections must stay the same: the zero case omits `_size` on purpose, as the comment says.

The same cleanup applies in the gallery activities. I drop the `findViewById` casts and the discarded `getString(R.string.Gallery178409_activity_title)` calls, merge the duplicated `item != null` block, and shorten the fully qualified `R` references. A test should confirm that the cursor columns and values are unchanged for both zero and non-zero sizes, and that the error message text is the same.